The feed ad page is written against ad, image-loading and fragment classes whose names are unclear (d.m.d.m_2, g.d.b.c.a.x.k_2, g.f.b.y and the like), so it is hard to read and maintain. It builds its native ad loader by hand from internal pieces. Worse, tapping the offline fallback banner does nothing, because the handler always aborts. The page should work through the standard AndroidX fragment, the public Google Mobile Ads native-ad API and Picasso's public API. Tapping a fallback banner should open its link. Everything else should behave as before.

Right now FeedAdsFragment extends an unclear base type and overrides onDestroy and onResume by assigning mCalled directly instead of calling the superclass. The onViewCreated path picks a random entry from AppLists.bannerItems. When the device is online and a flag on app.toktikDB is set, it calls loadGoogleAd. The static banner is loaded through chained one-letter calls that are really a Picasso load, an error drawable and an into-with-callback. The banner's click handler is broken: whether or not the item is null it hits throw null, the catch swallows it, and a tap does nothing. The comment in the handler even says it always aborts.

loadGoogleAd assembles a native-ad loader by hand. It takes a client from a static holder and wraps an adapter creator. It registers the loaded-ad listener and the AdListener through separate RemoteException-guarded calls, builds the loader and then requests an ad. The listener methods k(int) and x() are failure and loaded. populateAdView casts the ad to m5 to read its images list and icon field. All of this is the public AdLoader.Builder, forUnifiedNativeAd, withAdListener, build and loadAd, plus the getters on UnifiedNativeAd. I'm switching to that API rather than keeping the hand-built chain. The chain depends on internal types that can shift and needs casts that throw if the ad isn't that exact class. The builder does the same wiring in one expression.

Concretely, I'll extend androidx Fragment. I'll make both lifecycle overrides call super.onDestroy and super.onResume, since the framework's own bookkeeping should run and mCalled is probably not ours to set. The static nativeAd becomes UnifiedNativeAd. I'll keep the destroy-before-replace behaviour in the loaded listener, because the field is shared by every instance of this fragment. The listener overrides become onAdFailedToLoad(int) and onAdLoaded with the same bodies. The failure path still re-rolls adIndex and loads a banner through Picasso, hiding the progress bar on onSuccess and onError. Picasso.get().load(...).error(...).into(...) replaces the opaque chain in both places.

For the click, I'll start an ACTION_VIEW intent on Uri.parse(item.bannerUrl). That is the same bannerUrl the image loads from, so it's worth checking that this field really holds the link the user should land on. If no app can handle the URI, startActivity throws. The existing catch returns quietly, which is acceptable here. The null branch simply does nothing now.

Other pieces move with this. The flag fields get readable names: toktikDB.c becomes nativeEnabled, and settings.c becomes loaded. The same renames are happening in MainMenuActivity (isEnableAds becomes interstitialEnabled) and in NativeAdHelper, which is migrating to UnifiedNativeAd in the same way. The declaring classes must carry the new names or none of this compiles. AdImageCallback needs a look to confirm it implements Picasso's Callback, since into now expects that type. The build also needs the AndroidX fragment, play-services-ads and Picasso dependencies declared. RemoteException imports may become unused.

A test should cover four cases. When nativeEnabled is false, no ad request is made. When the load fails, a fallback banner goes into staticImage and the progress bar ends up GONE on both success and error. When the load succeeds, the progress bar hides and adContainer becomes VISIBLE. When a second ad arrives, the previous one is destroyed. For populateAdView, a null getIcon should hide the icon view, and no video content should hide the MediaView and show the first image if there is one. Tapping the static banner should fire an ACTION_VIEW intent carrying the banner's URL, and it should not crash when no handler exists.